Tests driving the app have no way to wait for a condition that needs more than one settle to become true. On a loaded machine they either check too early and fail or fall back to fixed step counts. I want tests to wait until a condition holds, bounded by real time instead of a number of settles.

The test harness class App can run script lines, and it calls settle() after each line unless that line starts with "wait ". There is nothing that repeats settling until some state is reached. A test that waits on asynchronous work, such as a backend reply or an animation finishing, has to guess how many settles it needs. A count that works on a quiet machine falls short on a busy one. So I'll bound the wait by wall-clock time, one minute measured with System.currentTimeMillis(), and not by iterations: a loaded machine then simply gets more settles.

I'll take a BooleanSupplier, which needs the java.util.function import, and check it before each settle. If the condition already holds, nothing settles. At the end I evaluate it once more and return the result, not throw. That lets a caller assert on it or handle a timeout its own way. settle() throws InterruptedException, so the method declares it too. A test should pin down that a true condition returns right away and that a condition which becomes true after a few settles is seen.